The guide screen's points popup no longer fits the rest of the app. The project's dialogs, utilities and base classes have been renamed and regrouped into other packages. GuideActivity still uses the old points toast and still relies on UIApplication without importing it from its new place. As a result it is out of step with the other screens and probably won't compile. The popup should be the shared integral circle dialog, still showing "+N积分" or a fallback of "+15积分".

Today GuidePage holds a PointsDialog built from the activity context. In awardPoints, once pending is true and index isn't 0, it clears pending and calls toast.reset(). It then shows "+" plus the value from UIApplication.integralNewbieList at that index, or "+15积分" when the list is too short or the value is empty. The other fragments being updated now import UIApplication from com.android.pba.activity. GuideActivity has to do the same, and it needs MainActivity from that package too, probably for the navigation after the delayed Runnable.

I'm swapping the dialog for IntergralCircleDialog, the shared points widget, instead of wrapping or adapting PointsDialog. Its API is different: there's no single show(text) call, and I'm assuming it needs no reset either. So each branch calls showDialog() and then setText() with the same strings as before. All three branches and the pending/index guard stay as they are, so points still show at most once per page and never on page 0. It still needs checking that setting the text after the dialog is showing actually refreshes the view. A test should pin down the text for each of the three cases and confirm that a second call to awardPoints shows nothing.